The generated view-model factories, including the one for DeviceDetailsViewModel, are typed against two unclearly named types, a_2 for the injected sources and c_2 for the factory contract. They do not use the standard injection interfaces that the rest of the dependency graph probably expects. This makes the factories hard to read and hard to wire in. We want every view-model factory to accept and hold standard injection providers and to implement the usual factory interface. Construction behaviour must stay exactly as it is: the same dependencies, in the same order, built lazily.

Today DeviceDetailsViewModel_Factory implements c_2<DeviceDetailsViewModel> and keeps three a_2 fields for SportRepository, DeviceRepository and UserRepository. Its constructor only stores them. The static create returns a new factory on every call, unlike AddEquipmentViewModel_Factory, which shares one instance. The doc comment pins the parameter order to sport, device, then user, because newInstance passes the values through in that order. The trouble is only in the types. a_2 and c_2 are unclear names, and a component that hands out javax.inject.Provider instances probably cannot pass them here without an adapter.

I want a type-only swap. a_2 becomes Provider and c_2 becomes dagger.internal.Factory. The field names, the parameter order and the body of create stay as they are. I could wrap each Provider in some a_2 adapter at the call sites instead, but that keeps the odd names alive and adds a layer for no gain. The sibling factories need the same edit: ErgRidingViewModel_Factory, TargetRidingViewModel_Factory and CourseLesMillsErgViewModel_Factory. AddEquipmentViewModel_Factory and any other factory typed on a_2 or c_2 probably need it too, so I should look.

Two things still need a check. First, the get() body and anything else that reads the providers: if a_2's accessor was not named get, those calls have to change as well. Second, every caller of create or of the constructor must now pass Provider values. A test should build the factory from stub providers and confirm three things: get() yields a DeviceDetailsViewModel that received the sport, device and user repositories in that order, no provider is read before get(), and two create calls return distinct factories.